In the about-me settings dialog, tapping the push-notification chip to turn push on shows the "on" chip even when system notifications are disabled. Only a prompt appears, and nothing is saved. The chip should stay off in that case so it matches the stored setting and the real notification state.

Right now, when msgPushEnabled is true (the off chip is showing), the click handler sets msgPushEnabled to false and switches pushImage to chip_white_on before it checks areNotificationsEnabled. If notifications are blocked, notiSave stays "0" and an AlertDialog asks the user to enable them. A Handler post also sets msgPushEnabled to false again. So the UI says "on" while "0" is what gets saved. The cause is that the visual toggle happens without checking the condition.

I'll move the flag flip and the background change inside the notifications-enabled branch. Then the blocked path only shows the dialog and leaves the chip and flag untouched. The posted Runnable becomes wrong there, because it would flip the state without the UI following, so I'll remove it. The off path stays the same. A test should cover both branches. With notifications disabled, one tap should leave the chip off, keep msgPushEnabled true and save "0". With notifications enabled, the chip should turn on and "1" should be saved.